The toolbar include's binding is typed as CommonToolbarBinding in the news details binding and its base class. The same holds in the GarveVel pager and grid bindings. These should use the toolbar base binding type instead. Every subclass super call must then pass a value of that type at the matching position. If the cast type and the parameter type disagree, the bindings stop compiling or hand the wrong type into the base constructor.

NewsDetailsBinding's private constructor casts bindings[2] to CommonToolbarBinding and passes it as the first argument after localFieldCount to NewsDetailsBaseBinding. The base constructor's includedLayout parameter and its public field are becoming ToolbarBaseBinding. After that, the old cast would not match the parameter type, so the cast at slot 2 has to become ToolbarBaseBinding. That is the only edit this constructor needs.

I keep everything else in the call exactly as it is: localFieldCount of 1, the slot-to-parameter mapping (divider from 13, appBarLayout from 3, and the rest), and the order of arguments. The comments warn that the base constructor matches views by position, so reordering anything here would silently bind the wrong view.

The same type change runs through GarveVelPagerBinding, GarveVelGridBinding and GarveVelBindingImpl. Other callers of CommonToolbarBinding, or code that reads includedLayout and uses members only that class had, probably still need a look.

A null include should stay null and skip the back-link as before. A test should inflate the news details layout and check two things: that includedLayout is a non-null ToolbarBaseBinding for the toolbar include, and that collapsingToolbar and coordinatorLayout still resolve to slots 1 and 0.